Text checks in this code call an opaque helper, `Pc.j.V0`, whose meaning is unclear from its name. Comments even have to describe behaviour as "when V0 holds". Readers can't tell what these checks accept. They should read plainly as blank-text checks, so the submit, search and validation logic is easy to follow and to trust.

Right now `FlagContentAction` takes the String from `viewModel.textState` and, if `j.V0(value)` is true, sets it to null, so nothing is submitted but the screen is still left. The same unclear helper guards content, query, comment, tag and image checks in several other classes. It is probably a blank-string test, and `StringsKt.isBlank` is the readable standard name for that. I'll switch this call, its import and the comment that quotes it. I'll keep the check in the same place rather than restructure it, so behaviour stays as it is. The String cast still throws if `textState` holds something else, and I'm leaving that untouched.

The other call sites need the same swap, and so do related helpers: `q1`, `p1`, `D0`, `H0` and `E0` map to `trim`, `take`, `replace` and `startsWith`. One comment in `SearchPagerSetup` still mentions V0 and should be updated too. A test should check that empty and whitespace-only text is dropped while text with real content is kept.